Several Android framework calls across the app take bare integer literals: a SharedPreferences mode of 0, visibility codes such as 0, 4 and 8, and a layout orientation of 1. Readers must recall what each number means. The wanted outcome is that these calls use the framework's named constants, so intent is clear and behaviour stays the same.

In ClickDispatcher the tap handler opens the "cziAppDev" preferences with a mode of 0 before it overwrites "userTokenInfo" with an empty string and fetches user info again. The literal 0 is Context.MODE_PRIVATE, so naming it changes no behaviour. The value is a compile-time constant, and the token-clearing and refetch steps stay as they are. I do not want to fold in other fixes, such as removing the key instead of blanking it. This is meant as a readability pass only.

The same idea applies in CallbackDispatcher. There, setVisibility(0/4/8) become View.VISIBLE, INVISIBLE and GONE, and setOrientation(1) becomes RecyclerView.VERTICAL. I need to check that Context, View and RecyclerView are imported in each file. No new test is needed beyond confirming the app builds. At most, an existing test could confirm that the token is still written as an empty string in private mode.